The ad recommendation list sends no impression log that carries the page's context. The tracker's logger is private and built through a generic initializer. The screen cannot attach its list to it, and impressions lack page name, log label, base product, survey flag and model type. Ad impressions should be logged with that context so they can be analysed per list.

Right now AdRecommendationTracker holds a private `logger` delegated through `LoggerInitializer(savedStateHandle, 1, this)`. The activity can't reach it, and nothing ties it to the ad list's own parameters. Other log classes across the app are moving to `ListImpressionLogger`. So I'll make `logger` a public `Lazy<ListImpressionLogger>` bound to `owner.lifecycle`. Its base `KinesisEvent` gets `pageName`, `EventName.IMPRESSION` and `logLabel`. Public matters because the activity attaches its recycler view and the view model sets the logged objects. Keeping it lazy means nothing is built until first use.

`baseProductUuid`, `isSurvey` and `modelType` can be null, so I put each property only when it is present rather than writing empty strings. The factory must now accept those values. AdRecommendationListActivity passes the recommendation type with `.orEmpty()`, the base product uuid, and the `isSurvey`/`modelType` extras. How `pageName` and `logLabel` come out of the recommendation type still needs a look. A test should check that the built event has exactly the non-null properties and that the logger follows the owner's lifecycle.